In the horizontal playback bottom control bar, the speed picker panel is shown and hidden through a binding property that no longer matches the layout's view ids. Opening the speed picker, choosing a speed and closing the panel all need to work against the current layout.

The bar's binding refers to the speed panel as speedView in three places. showSpeedView animates it visible. The speed item click marks the new item as selected, calls onSpeedChanged and hides it. The fifthImageView close button also hides it. The layout ids have probably been renamed, along with the ones used by the other bottom-control views and the record download fragment, so the generated property is now lastLinearLayout and speedView will not resolve. I am pointing all three call sites at lastLinearLayout rather than putting the old id back in the XML, because the surrounding views are moving to the new names too.

The behaviour itself stays the same: visible animated on show, plain GONE on select or close. I still need to check that lastLinearLayout really is the container holding the speed list and the close button, and not some inner row. Otherwise hiding it could leave part of the panel on screen. A test should open the speed view, pick a speed and confirm the panel goes away with the selection updated, then do the same using the close button.